The shop list card no longer builds against the current layout and the shared button and colour-indicator widgets. The view IDs it uses have been renamed, and the widgets now take progress and circle colour as properties instead of setter calls. The card must keep its behaviour exactly: the subway row appears only when there is a station, up to three shop cards are shown, the parking row follows the parking flag, and the choose-shop button keeps its progress, padding, visibility and click rules. This matters because the shops screen cannot ship until the card compiles and behaves as it did before.

Right now the delegate's bind code reads the generated binding through the old view names: subwayBlock, shop1 to shop3, parkingContainer and chooseShopButton. It calls setCircleColor on colorLine and setProgress on the button. The layout and the shared widgets have moved on. The binding now exposes footerRow, shopOne, shopTwo, shopThree, sizeRow and buyButton. The button exposes a progress property and the colour indicator a circleColor property. Every one of those old references is now a compile error. The map fragment and the promotion button delegate are being moved to the same property style at the same time, so the widget API change is plainly deliberate and not something to work around.

I will do a straight rename-and-translate with no logic changes. I could add compatibility setters back onto the widgets, or alias IDs in the XML. That would leave two ways to do the same thing across the codebase, while the neighbouring callers are already using properties. So I match them. The name sizeRow for what is clearly the parking container is unclear to me. It is what the layout exposes, though, so I use it and keep the hasParking condition on it.

All conditions must stay the same. The subway row hides when subwayStation is null. Otherwise it shows, sets footerText, and applies the colour only if subwayColor is non-null. Color.parseColor still throws on a malformed string, and I am not changing that here. The three card views are toggled on isNotEmpty, size > 1 and size > 2, and the loop still indexes the three-element list directly. More than three shops would therefore still overflow. For the button, the reset branch still sets progress false, shows the button and applies the 24dp top padding whenever the state, location, id, geo info or region doesn't match. LOADING sets progress true and ERROR sets it false. Any other state sets it false and tightens the padding to 8dp. After that, the selected-pickup-shop check still overrides visibility, and the click listener still calls onChooseShop with the shop.

Beyond this file, I still need to check the remaining users of these layouts and widgets across the project. Any other adapter or fragment bound to the same layout, or calling setProgress or setCircleColor on the shared widgets, will break the same way. The full build will surface them, and I should grep for the old names rather than trust a partial compile.

A test should bind an item with a station and colour and check that the footer row is visible with the right text. Bind one without a station and check that the row is hidden. Bind with one, two and three shops and check card visibility. Toggle hasParking against the parking row. For the button, cover progress true on LOADING and false on ERROR and on success. Cover top padding of 24dp on a mismatched id and 8dp on a finished matching state. Check that the button is hidden when the shop is the selected pickup shop, and that a click forwards the shop to onChooseShop.